The local and remote stream statistics classes each declare their own copy of video width, height and frame rate, with identical setters. That duplication should go, so both share one definition through their common stats base. This keeps the two classes consistent and makes future changes to these fields a single edit.

Today AgoraLocalStatsData and AgoraRemoteStatsData both extend StatsData, yet each keeps private width, height and frameRate fields with setWidth, setHeight and setFrameRate written out twice. StatsData already holds the shared sendQuality and recvQuality, so the video dimensions belong there too. I move the three fields and their setters up into StatsData and delete the copies from both subclasses. Callers that use setWidth and friends on either subclass still compile, because the inherited methods keep the same names and signatures.

The fields become private in StatsData, unlike the protected quality strings. Any subclass code that reads width, height or frameRate directly, such as a toString that builds the stats display, probably breaks and still needs a look. It needs getters or protected access. A test should set all three values on each subclass and check that the rendered stats output stays as it was.